The activity tracker calls nav-bar and window helpers whose names say nothing, such as a bare `t(window)` call. Readers cannot tell what the tracker does to the auth screens' navigation bar. The foreground hook is also wrong. When the app comes to the foreground it sends each observer's tag to the JPush manager. What we want is for the push badge to be cleared, the same way tapping a notification should clear it. The tracker's activity list should also be readable from outside the tracker. Behaviour on the auth screens must stay the same.

In `onActivityStarted` the tracker checks `startedCount == 0`, which marks the move into the foreground. For each observer it reads "first_show_readme" from `KvStoreUtil.mmkv`, defaulting to true. It skips the observer if the flag is true and otherwise calls `JPushManagerProvider.getJPushManager().dispatch(it.tag)`. Sending tags here is not what we need. Coming back to the foreground should clear the app's push badge. The notification receiver is moving from `onNotificationClick` to `clearBadge` for the same reason. So I replace the dispatch with `clearBadge(activity)` and reword the comment above the block to match. I keep the rest of that block as it is: the privacy gate, the throw when mmkv is null, and the increment after the check.

`clearBadge` still runs inside the `forEach`, so it fires once per observer with the same activity. It only happens when there is at least one observer and "first_show_readme" is stored as false. I am fairly sure repeated clears are harmless, but whether `clearBadge` is idempotent still needs a look. The check that the flag was stored as false matters, because clearing before privacy consent would touch the push SDK too early.

The nav-bar work in `onResume` and `onDestroy` runs only for activity names in `NavBarUtils.handledActivityNames`. It goes through `NavBarUtils.resetNavBar`, `navBarListeners`, `findNavBarContainer` and `fixAuthWebViewLayout`, plus the opaque `a0_2.t(window)` from SDK 29 up. The other window code is already moving to `window.isNavigationBarContrastEnforced = false` and `WindowInsetsControllerCompat`, so I make the same swap here and drop the `a0_2` import. I considered keeping the `NavBarUtils` object and only renaming its members. The login package is the natural home for these auth-screen helpers, though, so I make them top-level declarations there. They are `authActivities`, `groupListeners`, `removeGroupListener`, the extension `findWebView` on a `ViewGroup`, and `resetWebViewPadding`. The names now say what each one does. Removing a decor view's stored layout listener is not a "nav bar reset", and the fix-up on destroy only resets padding. `NavBarUtils` may have other callers, which I still need to check and move over.

The flow itself stays as it is. Both branches in `onResume` first remove any listener stored for the decor view. Only the auth web view then registers a `NavBarLayoutListener` in the map and on the view tree observer. `onDestroy` removes the listener, drops the overlay tagged "aliyun_auth_nav_bar_overlay", and clears the insets listener. For the class name spelled "AuthWebVeiwActivity" it then finds the web view container and resets its padding. That spelling has to match the SDK's class name exactly, so I leave it alone. The helpers need to tolerate a missing container, because `findWebView` may return nothing.

I make `activityStack` public so other app code can read the creation-ordered list. The tracker still owns all changes to it. Callers should treat it as read-only, which I will state in its doc.

A test should pin several things. The first foreground start with the flag stored as false calls `clearBadge` with the started activity. No call is made when the flag is absent or true, or on a second start while one activity is already started. For an auth activity on SDK 29 and up, resume turns off navigation bar contrast enforcement and gives the decor view exactly one layout listener for the web view case. Destroy removes that listener and the overlay.